The player's remote config class is moving to a shorter, player-level package, and the stats flag that the config's logEnabled value switches on really controls whether stats are reported, not logging. Player startup should follow both moves so that it still compiles and the remote setting keeps taking effect.

At init, PlayerManager reads the saved "player_config" string from PrefsStore, passes it to playerConfig.parseConfig, and then sets PlayerStats.logEnabled to true only when playerConfig.logEnabled equals 1. PlayerConfigLoader does the same after it fetches a config that differs from the stored one. The stats field's name suggests log output, but it governs reporting, so I am renaming it to reportEnabled. The config type now lives in player.config, so the import must point there. A new PlayerConfig interface also appears in sdk.media.util for SDK init settings. That name clash is one reason to import the player one by its full package and not by a wildcard.

The value stays the same: only a value of exactly 1 turns reporting on. I am not renaming the config's own logEnabled field, because it probably mirrors a key in the stored JSON. Every other reader of the old PlayerStats field still needs a check. A test should confirm that 1 enables reporting and any other value disables it, on both the startup path and the loader path.